The named arguments that block builders pass to the shared helpers are named inconsistently and often misleadingly. The spacer helper's flag is called `fillSpace` here, and elsewhere `requiresSpacer`, `multiplier` or `hideBottomSpacer`. The teaser wrapper's position is called `index` here and `flowIndex` in the opinion block. The style lookup takes `styleGrid` in one place and `styleTypeVariant` in another. Reading a call site should tell you what the argument does. Each helper parameter should have one descriptive name, used the same way by every caller, including the breaking block. Behaviour must stay exactly as it is.

The breaking block builder calls three shared helpers with named arguments. It passes each main teaser's position to `teaserToDeferredWrapperListUseCase.execute` as `index`. It asks `getStyleFactoryUseCase.execute().gridStyle` for the wide story block grids with `styleGrid`, and for the root column and wide story block row also a Breaking variant. It adds full-width spacers through `getHeightSpacerGridItemUseCase.execute` with `fillSpace = true`. None of these names is wrong about the value, but they disagree with how other blocks spell the same thing, and some of them hide what the flag does.

The spacer flag is the clearest case. Across builders the same boolean shows up as `fillSpace`, `requiresSpacer`, `multiplier`, `hideBottomSpacer`, and in the item providers as `isNotSmallScreen`. The providers pass `layoutType != ScreenLayoutType.SMALL`, which suggests the flag really decides whether the spacer may stretch across the full screen width. The stock widget block already passes `canFillFullScreenWidth = true` to a grid item and has a comment about backgrounds stretching to full width, so that name fits the concept. I am standardising on `canFillFullScreenWidth`. For the teaser wrapper I am standardising on `offset`, because the value is a position within the group. `gridStyle` takes `type` and `variant`, matching the `StyleType.Grid` and `StyleType.TeaserVariant` values passed to it.

I could leave the declarations alone and only fix the callers, or add new overloads. Overloads would keep the old misleading names alive and split usage. Renaming once and updating every caller gives one vocabulary. Kotlin named arguments fail to compile if a caller is missed, so the compiler will find the stragglers. Positional callers, such as the stock widget's first `gridStyle` argument, are unaffected.

In this file every call keeps its value: `true` for the spacers, the mapped index for the teasers, and the same grid types and Breaking variant. The large-screen branch still builds one `_remaining_row`. The smaller layout still splits `fourRemainingItems` into `_remaining_row_1` with the first two items, a spacer, and `_remaining_row_2` with the rest. I need to check that the renamed spacer parameter keeps its default, so callers that omit it behave as before. The story block spacer provider also passes a large-or-above condition, and that second flag wants a descriptive name too, probably `useWideHeight`.

Other call sites need the same treatment. These are the opening, opinion, lifestyle and stock widget builders, the two spacer item providers, and the opinion block's `pageIndex`, which is really the id prefix. Further usages across the project still need a look, because any named call that is missed will stop compiling. Some of those files also carry unrelated edits to the native-ad teaser and user menu. I will keep them separate in my head from this rename.

Tests should pin down that the breaking block output does not change. That covers the ids of the highlight column, the teaser row wrapper and row, and the remaining rows. It also covers where and how many height spacers appear in both screen-size branches, and that the Breaking grid styles are still requested. Existing builder tests that mock these helpers with named matchers will need their argument names updated. They should then pass unchanged, which is the real evidence that nothing but the names changed.